In the poker room, when the player has nothing to call, the right action button already works as a check (看牌) and is labelled that way. It still shows the call (跟注) picture, though, so the player sees "call" while the button checks. The button's picture should match what it does: the check picture when checking, and the call picture again once there is something to call.

In DZPKFragment, when the action-can message is for this player, the code compares getCallCount() with myCallMoney. If the call count is not above what the player already has in, the button counts as a check. The tag becomes "kp" and the content description becomes 看牌, otherwise "gz" and 跟注. The image resource is never set in that branch, so the button keeps whatever picture it had, probably the call picture from the layout. I will set the image in the same place from the same check flag: R.mipmap.dzpk_kp for a check and R.mipmap.dzpk_gz for a call. Tag, description and picture then come from one condition and cannot drift apart. Setting the picture in both branches matters because the button is reused from turn to turn. If I set it only for the check case, the check picture would stay on the button after a later raise.

In DzpkTest, checkWithNothingToCall already asserts the 看牌 description after the other player checks on the flop. I will also assert that the image is dzpk_kp. Then, on the turn, the other player raises 100. After awaiting the player's turn, the test checks that the description is 跟注 again and the image is back to dzpk_gz. That pins down the switch back.